On the Tunein album screen, leaving the album while a station stream is still resolving can go wrong. If the resolve times out after the screen is gone, the app tries to show a timeout toast with no context and can crash. A loading dialog may also outlive the screen. Separately, when the related-albums list holds two adjacent entries named like the current album, one of them still shows. Leaving mid-resolve should show nothing, and the current album should never appear in its own related list.

Right now onDestroy unregisters the receiver, calls super.onDestroy, and then nulls context. The handler and showNetworkError check for that null, but showTimeoutError does not. It builds the toast straight from context.getResources(). It is reached through runOnUiThread after a stream resolve, and the resolve can end well after the user has backed out. By then context is null, so the toast call fails. The simplest fix that matches the rest of the class is to wrap the toast in the same context != null guard. I'd rather do that than try to cancel the resolve, because cancellation would mean reworking the resolve path. I also want onDestroy to dismiss the loading dialog, so it doesn't stay attached to a destroyed window. dismissLoadingDialog probably tolerates having no dialog showing, but I'll check that.

The related-album filter has a separate flaw. It calls remove(i) inside a forward loop. The next element then shifts down to i, and the loop's i++ skips it, so adjacent matches survive. Stepping back with remove(i--) rechecks that slot. A test should open an album whose stream connects to a socket with a full backlog, click the track, and destroy the activity. It should then wait past the resolve's 5 s connect timeout, idle the main looper, and assert that no toast appeared.